The login and game server addresses are currently fixed, so players can't point the app at a different host or login port. They need a settings screen to change both. The choice should persist, and the next request should go to the new address.

The new settings screen extends BaseActivity with LoginPresenter. BaseActivity expects its presenter, game context and game data to be injected from initInject, and it gets there through getActivityComponent().inject(this). ActivityComponent has one inject overload per concrete activity, for example PlayerActionActivity and FriendActivity, but has none for the settings activity. Without one, the call either won't compile or resolves to nothing that fills the base fields. The presenter would then be null when the save button is wired through presenter.clicks.

The fix is to add a matching inject(SettingsActivity) overload and its import, placed alongside the others. Creating a separate component or injecting by hand would break the pattern every other activity follows. The generated DaggerActivityComponent needs the matching method, which should reuse the same login presenter, game context and game data wiring that AccountActivity uses. A test should confirm that presenter, gameContext and gameData are non-null once the activity starts.